In OpenInvoiceConverterImpl, the counter that tracks how many times the invoice-issuing request has been sent is named `euqals`, a misspelled word that says nothing about its purpose. It should carry a clear name so the retry loop is easy to read and maintain. Behaviour must not change.

The method starts an `Integer` at 1, with a comment saying the first request counts as 1. Each pass of the do-while loop sends the request and then increments the counter. The loop condition calls `checkRequestNotValid(response_obj, euqals - 1, fplx)`, so it gets the number of the request that just finished. The name `euqals` looks like a misspelling of "equals" and hides the fact that this is a request count. That makes the retry logic hard to follow for anyone passing the attempt number into the validity check.

I only rename it, to `requestNumber`, everywhere it appears: the declaration, the increment and the `- 1` in the loop condition. The start value, the increment and the argument passed to `checkRequestNotValid` stay exactly as they are, so the loop runs the same number of times. I keep the existing comment, since it now reads naturally with the new name. The variable is local to this method, so nothing else needs updating. Any test only needs to confirm the retry loop still stops the same way it did before.